The GroMore splash wrapper is called SplashAd2. The "2" suffix suggests an older or parallel SplashAd that does not exist, which misleads readers. It should be renamed to SplashAd, matching its siblings RewardVideoAd and InterstitialAd, with no change in behavior.

Today AdBridgeLoader imports SplashAd2. When it shows a splash ad, it casts dataTmp to SplashAd2 and sets its adListener to a new SplashListener before calling show. GmAdLoader builds splash results with SplashAd2::new, both in loadSplash and in the "splash" branch of its type switch. The class itself just extends SplashCallback and holds the listener. It has no counterpart it needs to be told apart from, so the suffix only adds confusion. The sibling wrappers have no such suffix.

I am renaming the class and its constructor to SplashAd and moving the file to match. Every reference follows the rename: the import and cast in AdBridgeLoader, both factory references in GmAdLoader, and the import and expected-kind array in AdBridgeLoaderTest. Keeping a deprecated SplashAd2 alias would keep the misleading name alive, so I am not adding one. Reflection, ProGuard rules or other string references to the old name still need a search. The existing eachGroMoreTypeLoadsItsKind test should keep checking that the "splash" type yields a SplashAd.